The Spell class names its fields and tables poorly, so readers misread how they are used. "range" is what the damage switch keys on to decide whether a hit can miss, so it is not a distance. "linkTable" holds the skill-combination results. "descriptions" holds combine-screen status messages, not spell descriptions. "group", "subType" and "count" say little about what they hold. The fields, the constructor parameters and the two tables should get names that say what they mean. Callers and comments elsewhere should follow. Behaviour and all data values must stay exactly as they are.

Today Spell has public byte fields group, subType, count and range, plus two public static arrays, linkTable and descriptions. In Unit's damage code, the value of range picks between a missable hit, a hit that always lands, or leaving lastDamage as it was. It is really a power or hit class, not a distance. StoryScreen's combineSkills reads linkTable[skill index][status index]. A positive value there is the index of the resulting skill. The failure branch turns the value positive and uses it to pick a message from descriptions. Those strings are things like "需要3級神恩" and "技能已強化", so they are UI feedback messages. The per-pair comment in initTable says the odd entry of each pair has count 2 and a higher cost, which reads like a level.

So I'm renaming range to power and linkTable to combineResults. descriptions becomes messages, count becomes level, group becomes iconIndex and subType becomes areaShape. The last two are probably what those bytes drive, but I should confirm their callers before settling. I could add comments and keep the old names. But they are public fields touched from several classes, so the misleading name would keep showing at every use site. Renaming now is cheaper than explaining forever. I'll also rename the constructor parameter i to index so it matches the field. The narrowing casts and the initTable literals stay as they are, including the octal-looking 04 arguments. Every value is unchanged.

Other places must move with this. These include StoryScreen's combineSkills, its cursor placement after buildSkillList, the subMode 8 and 14 message drawing, and the field comment near selectedUnit. Unit's switch on power and its comment must change too, and so must CampTest's asserts on linkTable. The class doc comment and the initTable comment should use the new names as well. I still need to search the project for any other readers of group, subType, count, range or descriptions. A field named count or range is easy to miss with a text search, so I'll lean on the compiler.

No behaviour changes, so the existing tests are the check. They should compile against the new names and still pass. CampTest already pins combineResults[0][0] producing the expected item id and combineResults[1][0] being -1. Those asserts keep the table contents and indexing fixed through the rename.